The media cache's data-provider interface is referenced everywhere as com.htc.zero.modules.util.d. That name says nothing about its role, so code that supplies items to MediaCacheManager is hard to read. Every provider, including the cover-item provider in ShareZeroActivity, should use a meaningful name tied to MediaCacheManager.

ShareZeroActivity keeps an mCacheProvider field typed as com.htc.zero.modules.util.d<CacheFeedItem>. It builds it lazily, only once, as an anonymous class that wraps mCacheMediaItem in a single CacheFeedItem. The bare name d hides that this is the contract MediaCacheManager pulls items through. The other providers across the project use it the same way, both in fragments and adapters and in MediaDataProvider, which simply extends it. Giving the interface a descriptive nested name, MediaCacheManager.DataProvider, puts the contract next to the class that consumes it.

In this file only the field type and the anonymous class's supertype change. The overridden methods and the lazy, create-once logic stay as they are. The rename has to land in every implementer and import together. That includes the MediaDataProvider extension, or the build breaks. This is a compile-time rename with no change in behaviour. A build plus a quick check that the cover item still loads through the cache would cover it.